The proposal and report detail screens take a String parameter called isAdmin, but it is never a permission flag. Callers pass a heading such as "Proposal" or "Report", and the screens hand it straight to the top bar as its title. The name misleads anyone reading or calling these screens into thinking it controls admin access. Rename the parameter so it says what it is, a display title. The screens and their call sites should behave exactly as they do now.

ProposalDetailScreen and ReportDetailScreen each take a String named isAdmin. Inside, its only use is as the first argument to DetailTopBar, next to onBack. The navigation code in SolutionScreen passes "Proposal" and "Report" for it. So the value is plainly a heading string, and the name is simply wrong. That is risky in a place where the real permission logic lives elsewhere: the doc comments say the screens show "the actions the server allows". Someone could easily wire an admin check into this parameter, or pass a boolean-looking string, believing it gates something.

I'll rename the parameter to title in both composables and in both DetailTopBar calls. Since the call site uses named arguments (isAdmin = "Proposal"), renaming the parameter breaks those calls at compile time. That is useful, because the compiler lists every caller that needs updating. I'll change the two named arguments in SolutionScreen to title. I won't change the type to a boolean or add a real admin flag. Nothing here consumes one, and that would turn a naming fix into a behaviour change. I should still search the project for any other caller of these two screens. Positional calls would keep compiling silently, and named ones would break.

Behaviour stays the same: the same strings reach DetailTopBar. A UI test could check that the proposal detail top bar shows "Proposal" and the report detail shows "Report". Beyond that, passing compilation is the main check.